In Pouro, the parameter of drawPouro is named noDraw, but on states 3 and 4 that bitmap is the one actually drawn. The name suggests nothing is drawn then. Callers and maintainers get misled. The parameter should have a neutral name that says it is the frame drawn outside the stance window, with no change in behaviour.

drawPouro draws the stance bitmap when state is 2 or less, using the mirrored "B" bitmap when rot is true. Otherwise it calls c.drawBitmap with the passed-in bitmap and the same Matrix and a fresh Paint. So the argument called noDraw is always rendered in states 3 and 4. It is not a "skip drawing" marker. Someone reading the signature could reasonably pass null or assume it has no effect, which would break drawing. Renaming it to image describes what it really is.

This is purely a rename: the parameter name, its use in the else branch, and the Javadoc that calls it noDraw. Java callers pass arguments by position, so no call sites need to change. Being a parameter, the name is not part of any binary interface. Nothing about state thresholds, rot handling or Paint allocation changes. No new test is needed beyond confirming the class still compiles.